The counter-configuration parser never closes the XML event reader or the input stream it reads the config file from. That leaks a handle on every call, and more so when parsing fails. Parsing fails on purpose quite often: an unsupported tag, an incomplete counter or operator, or an empty element all make it abort. Every call, whether it returns a list or throws, should release both the reader and the underlying stream. Successful parses and thrown errors should behave as they do now. The same cleanup gap should be fixed in the other places in the project that read or write files.

Right now the parse method opens an `XMLEventReader` over the config input `in` and loops over events. On start tags it creates a `CounterConfig` or `Operator`, or fills one of their fields from the next characters event. On counter and operator end tags it checks `ok()` and either keeps the object or throws an `IOException`. After the loop it returns `cntConfigs`. Nothing in that path closes `eventReader` or `in`. Even a clean parse leaves both open until they are garbage-collected.

The error paths are worse. The method throws `IOException` on purpose for an unsupported tag, an incomplete counter and an incomplete operator. Beyond those, several runtime failures can escape. An empty `name`, `group`, `class`, `argument` or `level` element has no characters event, so `asCharacters()` fails. A `name` or `operator` that appears outside a counter dereferences a null `cntConfig`. `nextEvent()` itself can throw on malformed XML. All of these leave the method early, and all of them currently leak the stream.

So closing only at the end of the loop is not enough, because most of the leaks come from exceptions. I'll wrap the whole event loop in try/finally and close in the finally block. The order matters: `eventReader` first, then `in`. As far as I know, closing a StAX event reader frees only the reader's own resources and does not close the source it was built on. The stream therefore needs its own close. Try-with-resources is not a good fit. The project probably does not rely on `XMLEventReader` being `AutoCloseable`, and the companion fixes all use plain try/finally, so staying with that keeps the codebase consistent. The loop body stays as it is apart from re-indentation. Every throw, log line and `ok()` check keeps its current behaviour, and the return still sits after the try block. One thing still needs a look: where `in` is opened before the reader is created. If reader creation can fail, the stream would still leak from that point. That lies outside this block, and I'll check it separately.

`eventReader.close()` can throw `XMLStreamException`. The method already has to declare that exception because of `nextEvent()`, so the signature should not need to change. I'll confirm that when compiling.

The same pattern shows up elsewhere, and I'll fix those places in the same change. In `HadoopUtils`, the counter dump writes to `os` and calls `close()` only after the loop, so a failed write leaves it open. That loop goes into try/finally. In `UnionSplitTables`, each `SequenceFile.Reader` is closed only after a normal loop exit, and the writer `out` is closed only at the very end. Each reader gets its own inner try/finally, and the writer gets an outer one, so one bad part file does not leak the others. `MutualInfoReducer` declares its `BufferedReader` inside the try, so it cannot be closed from a finally block. I'll hoist the declaration, initialise it to null, and close it with Hadoop's `IOUtils.closeStream`, which accepts null if opening fails.

For tests, I want a stream wrapper that records whether `close()` was called. Feeding the parser a valid config should return the expected counters and leave the stream closed. Feeding it an unsupported tag should still throw an `IOException` saying the tag is not supported, and the stream should still be closed. A counter missing required fields should behave the same way. So should an empty `name` element, which should keep failing as it does today but without leaking. Those tests pin down the new guarantee and also confirm that error reporting has not changed.